The app-start test launches the app from the splash screen and follows it to the main screen. There it checks only that the text of the data folder's first show appears. It never checks that the show's picture actually loads and gets drawn. The PNG saved for the main screen is captured as soon as the activity is set up, so it usually shows the feed before any image has arrived. I want the test to wait until the first show's picture is visibly on screen, and then save the main-screen PNG again so it shows the picture. A broken image pipeline would then fail the test instead of slipping through.

Today AppStartTest walks from SplashActivity through each started activity, up to six steps. For each screen it prints the texts and, when the root has a size, draws the decor view into an ARGB_8888 bitmap and writes a PNG under target/screens named after the step and the activity's simple name. After the loop it reads feed/selectionList.json from the data folder. It takes the first timeline entry's show content and uses LocalApi.await to idle the main looper until that text appears among the main screen's texts. Nothing looks at pixels. The screenshot is taken once, right after setup, and image loading happens later on background threads. So the saved main screen probably lacks the picture, and a regression in picture loading would go unnoticed.

The test data gives me a cheap way to recognise the picture. The first show's images entry has a pic_url. The data folder holds the file at that address's path, and it is a solid colour. I can strip the scheme and host by cutting at the first slash after "http://". Then I decode that file with BitmapFactory and read pixel (0,0) as the expected colour. Matching that colour on screen is much simpler than comparing images, and it does not depend on scaling or cropping by the drawee. The test already runs under GraphicsMode NATIVE, so drawing the view gives real pixels. I will probably need to confirm that the data folder's pictures really are single-colour, because the approach rests on that.

For the check itself, I draw the decor view and count the pixels exactly equal to the colour. I accept if they cover at least a tenth of the screen, meaning covered is at least the pixel count divided by 10. Requiring a share rather than any single match guards against a stray pixel of the same colour elsewhere in the UI. It also does not demand that the picture fill the screen. Exact equality is fine for a flat colour, though scaling with filtering could blend the edges. The interior should still match, and a tenth leaves room for that.

To avoid duplicating the drawing code, I split the screenshot logic into two helpers. One draws a root view into a new bitmap. The other saves that drawing as the step's PNG. The per-screen code then just calls save, and the colour check reuses draw. Once the picture shows, I save the main screen again under the same step number and activity name, so the PNG overwrites the earlier one. For that I need to remember the last step index from the loop. The loop variable is scoped to the for, so I keep it in a separate variable. I also hoist the data folder path into a local, since both the feed JSON and the picture file come from it. I keep the first show's JSON object so I can read both its content and its images.

The wait uses LocalApi.await again. Each round idles the main looper for 100 milliseconds and then checks the colour, so the background loading gets time to post its results. The description passed to await names what is missing, which makes a timeout readable. The order matters too. The text wait comes first, so by the time I look for the picture the feed is bound and only the image is pending.

The test should pin down that the first show's picture is drawn on the main screen, covering at least a tenth of it, and that the final PNG reflects that. The class comment should also say the main screen shows the first show with its picture.